In MyFenYActivity and several other list screens, the paging callback stores each fetched page in a local called couponBeans. That name is misleading, because these screens list balance records, bank cards, friends and addresses, not coupons. The locals should be named for what they hold, so the paging code reads correctly and nobody mistakes which data is loaded.

In MyFenYActivity the load callback finishes refresh and load-more on the refresh layout. If HttpResultHandler accepts the result, it pulls a List<BalanceBean> out of result.getData().getData() into a local named couponBeans. On page 1 it clears datas, adds the list if it is not null, and calls adapter.setNewData, so a null list still leaves the empty view. On a later page it appends a non-empty list, or else calls finishLoadMoreWithNoMoreData. The coupon name looks like it came from copying a coupon screen, and the same mislabel sits in MyBalanceActivity, MyBankActivity, MyFriendActivity, MyAddressActivity and SelectAddressActivity.

I'm renaming the local only, to balanceBeans here and to bankBeans, friendBeans and addressBeans elsewhere. I'm leaving the control flow alone, including the null and empty checks and the page-1 clear. I'm not pulling the shared paging logic into a common helper. The screens differ a little, for example in whether they return early, and folding them together is a wider change than this naming fix. Nearby, MyBalanceActivity also drops a redundant cast and uses R.id.tvApplyCash instead of a raw id. Behaviour should not change: page 1 with null data still shows empty, and an empty later page still marks no more data.